In the refund list, the intervention button on a row sometimes stays hidden when it should show "interventional" or "app interventional". This happens when a row is reused after showing a refund that was not intervened. The button should appear correctly for every intervened refund.

The adapter binds btn_2 based on refund.getIntervened(). For "0" it hides the button. For "1" and "2" it only sets the text and never touches visibility. RecyclerView reuses view holders, so a holder last bound to a "0" row still has btn_2 set to GONE. When it is rebound to a "1" or "2" row, it gets the right text but stays invisible. The existing comment already describes this stale state. The fix is to set btn_2 back to VISIBLE in the "1" and "2" branches, so every handled value sets visibility explicitly. I'll also update the comment to match.

I'm leaving values other than "0", "1" and "2" as they are, and the comment still says btn_2 keeps its previous text and visibility for them. Whether such values can actually come back still needs a look.

A test should pin down this sequence: bind a "0" refund, then rebind the same holder to a "1" or "2" refund, and check that btn_2 is visible and shows the matching string.